The code that shows and hides the loading indicator, and the code that answers confirm dialogs, uses different names from one screen to the next. The transfer detail screen hides loading with one method, while the add-card screens use another. Its confirm-dialog cancel callback is named like a loading call, even though it closes the return dialog. Other screens name the same callbacks differently again. This makes it easy to call the wrong thing or misread what a handler does. Every screen should use one consistent name for each of these operations, and behaviour should stay exactly as it is.

Today the transfer detail activity makes three requests: fetching the transfer detail, receiving the transfer and returning it. Each onSuccess and onFail callback first calls DialogDisplay.getInstance().hideLoading(context). After that it either handles the model or shows the network-error toast. The activity also implements the ConfirmDialog listener. Its cancel side is an override called dismissLoading(), which only closes rebackDialog when it is non-null; the loading indicator is hidden elsewhere, in the request callbacks. Its confirm side is onRebackConfirm(), which calls requestReback(). The add-card screens hide loading through closeLoading, and PayTypeActivity answers its dialog with onCancelDialog and onConfirmDialog. So one helper and one listener are reached under several names, and here the cancel callback is named like a loading operation.

I'm settling the whole project on one vocabulary: dismissLoading(context) for hiding the indicator, and onCancel/onConfirm for the confirm-dialog listener. The other screens move to the same names at the same time. Because the listener methods carry @Override, this activity stops compiling as soon as the interface names change, so it has to move in step. I'm renaming call sites and overrides rather than keeping old names as aliases in DialogDisplay or the listener interface. Aliases would leave the drift in place and keep the misleading dismissLoading() callback alive in this file. DialogDisplay and the ConfirmDialog listener are probably being updated alongside, and I still need to check that the target names exist there with matching signatures.

The renames must not change behaviour. In every callback the loading indicator is still hidden first. The success handler still stores transDetail only when isSuccess() is true. The receive and return handlers still report the result before finish(), and failures still show the network_error string. onCancel keeps its null check on rebackDialog, because the dialog exists only after the return link is used. onConfirm still sends the return request only after the user confirms. I also need to search the rest of the project for any remaining hideLoading, closeLoading, onRebackConfirm, onCancelDialog or onConfirmDialog references, and for comments that name the old callbacks. PayTypeActivity's comments, for example, need updating to the new names.

A test should confirm that each of the three requests dismisses the loading indicator on both success and failure. It should also confirm that the cancel callback closes the return dialog when one exists, does nothing when none was created, and leaves loading alone. Finally, it should confirm that the confirm callback leads to exactly one return request and, on success, reports the result before the screen finishes.